The non-connected car management screen's DI module still uses the old `bs.NetworkUtils` connectivity helper and the old `ViewDataHolder` setters (`setInitialViewData`/`setViewData`). Other screen modules are moving to the shared Android context extension for connectivity and the `PresentationViewModel` holder API. This module should follow the same pattern, with connectivity and initial view data working as they do today.

Today the error handler for `NonConnectedCarManagementViewModel` gets an `isNetworkAvailable` lambda. That lambda calls `NetworkUtils.isNetworkAvailable(androidContext())` from the `bs` package. The scoped holder is created as `ViewDataHolder<NonConnectedCarManagementState, NonConnectedCarManagementState>`. It is seeded with a single `NonConnectedCarManagementState` through `setInitialViewData` and `setViewData`, so initial and current data start out equal. Sibling modules are moving to the `app.android.extensions.isNetworkAvailable` extension and to `PresentationViewModel`. The inconsistency comes from this module still depending on the old helper and the old holder methods.

I'll call `androidContext().isNetworkAvailable()` inside the same lambda so the check still runs on each call rather than once. I'll import `com.galrebex.parch.PresentationViewModel as ViewDataHolder`, as the other modules do, so the generic construction site stays as it is. I'll replace the two setters with `presentable = data` and `observable = data`, following the mapping the security and input-VIN modules use. Keeping one shared instance preserves the "start out equal" guarantee. One thing still needs a look: that `presentable` really plays the role the old initial view data did in this holder, since the guides feed module fills `presentable` through `setViewState` instead. A test should check two things. First, the resolved holder exposes the same state object through both properties. Second, the error handler reflects connectivity at call time.